When an agent answers a referral request straight from its push notification and the server refuses that answer, the app lands on the main screen. Leaving and returning to the app then seems to send the answer again. Each answer should reach the server exactly once, whatever happens afterwards.

Today a notification button press sends a status to update/ar/status. The decline button, index 0, sends replystatus "4" and opens DeclineActivity. If the server rejects the answer, which I can force by clearing the referral's agentId, the app falls back to MainActivity. My guess is that the answer is sent from a lifecycle step that runs on every resume, or from intent data that stays attached to the screen. A pause and resume would then handle the same notification action again and post a second request.

I want the action treated as used up once it has been sent. That means marking it handled on the activity, or stripping it from the intent, rather than adding checks on the server side. The success paths to AcceptActivity and DeclineActivity should still send one request each. A rotation may need the same care, but that still needs a look. The test answers with button 1 against a failing server and checks that MainActivity shows. It counts exactly one update/ar/status request, both before and after host.pauseAndResume().